The Firebase chat module's Kotlin API is a mix of styles. FirebaseConfiguration and FirebaseProvider expose simple values through Java-style getter functions, so Kotlin callers write FirebaseConfiguration.getUser(), getOrganizationId() and FirebaseProvider.getInstituteDR(). Kotlin code should read these as properties instead, for example FirebaseConfiguration.user and FirebaseConfiguration.organizationId. Behaviour must not change: the user is still restored from the saved session when nothing is held in memory, and the role checks keep their defaults. This matters because new screens, such as the chat-room creation screen, are being written against this API now.

Today FirebaseConfiguration.getUser() is a function. It fills mChatUser from ChatUserSession.getUser() when the field is null, then returns it. isAdmin, isUser and isDriver call it and default to false, true and false when there is no user. getOrganizationId() returns the private getOrganization()?.id. The same object calls FirebaseProvider.getInstituteDR(), getUserCR() and getMessageCR(). I want these to be Kotlin properties with custom getters. Callers then read `user` and `organizationId` as values, and the new code, like CreateChatRoomActivity holding FirebaseConfiguration.user, can use the property form.

I'm turning getUser into `val user: User? get()` and keeping the same body, so the lazy restore from ChatUserSession still happens on every read while mChatUser is null. It has to be a getter and not a plain stored val. A stored val would be fixed when the object initializes, which would break the restore and also any later change to the user. organizationId follows the same pattern. getOrganization stays a private function. isAdmin, isUser and isDriver stay functions; only their bodies switch to `user`. The comment near the room-id code, which says mChatUser is read directly and not through the getter, has to be reworded.

Other code moves along. FirebaseProvider probably exposes instituteDR, userCR, messageCR and vehiclePositionCR as properties, and that needs checking. MessagePusher switches to user, fcmKey, isUnreadMessagesAvailable, currentRoomId and NetworkApi.apiService, and TravelSession switches to organizationId. MessagePusher's `val user` and TravelSession's companion `instituteId` are still read only once at initialization, the same as before. The call updateRoomWithRecentMessage(recentMessage = ...) uses a named argument, so it must match that function's parameter name, which I'm renaming to `message`. Any other named call sites need a look. Java callers should still see getUser() through the generated getter, but I'll grep for them anyway.

A test should check three things. First, `user` returns the ChatUserSession user when mChatUser is null. Second, isUser() is true and isAdmin() and isDriver() are false when there is no user at all. Third, organizationId reflects the current organization.